The shared test base cannot yet support tests for the task detail screen. Those tests need to open a task from Home's tasks tab, mark it done or still to do, and then check two things: what the site's task feed now holds, and that the tasks tab reloaded after hearing of the change. Today the base gives back only the Home activity, with no handle on its lifecycle and no way to read the site's current task feed. The app also keeps change listeners in static fields. These carry over from one test to the next, so tests can affect each other.

Right now `home()` signs in, builds Home with `Robolectric.buildActivity(...).setup().get()`, idles, and returns the activity. The controller is thrown away, so a test has no handle on Home's lifecycle afterwards. When the detail screen finishes, Home and its tab may need to be paused, resumed or otherwise driven. So I keep the controller in a protected `homeController` field and still return `homeController.get()`. Existing callers then see the same `Home` as before.

The state that leaks between tests is the real problem. `startPhone()` already resets `BaseActivity.isApplicationVisible` and `DiaryActivity.isFromTaskDetail`, because statics outlive a test in Robolectric's sandbox. `TaskDetail.changeListner` and `AddNewTaskActivity.changeListner` are statics of the same kind. A listener left behind by an earlier test probably points at a dead Home or fragment. It could then catch the "task changed" callback meant for the current test, or hide that the tab never registered. I clear both in the `@Before` step, next to the existing resets. I keep the app's spelling of the field name.

For the check against the site, I add a static `siteTasks()`. It fetches `BASE_URL + "/tasks/personal.xml"` with the device id and `ConstantCodes.APPLICATION_TOKEN_SECRET` as query parameters, and returns the body as UTF-8. Fetching the feed the way the app does means tests can match patterns like a notice's `test_status` without going through the app's own parsing. One edge case is that a test may set the secret to a bad value on purpose, so it must call `signIn()` again before using this. The tests that use it should confirm several things: that marking a task done finishes the detail screen, that the feed shows the new status, and that the tasks tab reloaded its list.